The local users grid fragment no longer builds against the current shared code. The MVP base class, the presenter contract, the users grid adapter, the pull-to-refresh view, the app settings and subscriptions helpers, and the Rx setup for location updates have all moved on, and the fragment still uses the old shapes. There is also a lifecycle bug. Once the view is destroyed, the fragment's disposable container becomes permanently unusable, so location subscriptions made after the view is recreated are cancelled immediately. The fragment should compile, match its sibling grid fragments, and keep receiving location updates across view recreation.

The fragment currently overrides a `presenter` property from `MvpFragment`. It reaches the host through `lifecycleActivity` and calls static-style getters such as `AppSettingsApplication.getColumnCount()` and `SubscriptionsApplication.isPremiumActive()`. It builds `UsersGridAdapter` with `gridType`/`itemWidth`, calls `pullToRefresh.setType(...)`, and wraps location updates with an unclearly named Rx helper whose `.r(...)` is the subscribe call. The shared code now uses a different shape. `MvpFragment` expects `getPresenter()` to be overridden. The Global, Travel and Nearest fragments are being moved to a private `presenter` field plus that override, so I do the same here with `LocalPresenter2`.

Most of the work is mechanical alignment with APIs that live elsewhere. `lifecycleActivity` becomes the standard `activity`, or `getActivity()` inside the coroutine blocks where a local `val activity` would otherwise shadow it. `getColumnCount()` becomes the `columnCount` property, and `pullToRefresh` takes `type` and `isRefreshing` as properties. The adapter is now built with `loadType = LocalLoadConfig.loadType` and `itemHeight = width`, where the value is still the screen width over three. `replaceUsers` takes positional arguments `(0, it, true)` or `(0, it, false)`, which keeps the first-page/next-page distinction. The premium check becomes `SubscriptionsApplication.syncPremiumStatus()`, and this matches what GlobalFragment and TravelFragment already call. The request now takes the distance limit as a Double, so I convert `maxDistanceLimitMetres`. The user-id list for the profile pager drops nulls with `filterNotNull()` and no longer goes through the unclear collection helper. I'm not certain that helper did exactly the same thing, so that is worth confirming.

The presenter contract is the part I trust least. On `LocalPresenter2`, loading users is now reached through `handleError(request)` and cache removal through `loadUsers(removeUserRequest)`. GlobalFragment and TravelFragment make the same calls, so this follows the contract as it now stands, even though the names don't describe what the calls do. I won't rename anything in the presenter as part of this. That belongs in a separate cleanup, and the sibling fragments would have to move with it.

The location subscription goes through `Observable.create(l.locationUpdates)` and then a normal `subscribe`, using the same `io.reactivex.Observable` import NearestFragment switches to. The real behavioural fix is in `onDestroyView`. The fragment calls `disposables.dispose()` there, and a disposed `CompositeDisposable` immediately disposes anything added to it later. The fragment instance survives view destruction (for example in a pager), so the next location subscription is killed the moment it is added. The UI then waits for a location that never arrives. `clear()` disposes the current subscriptions but leaves the container reusable. Another option is to reassign a fresh `CompositeDisposable` in `onDestroyView`, since the field is a `var`, but `clear()` does the same job with less code. The comment describing dispose semantics goes away with it.

For edge cases, the user-visibility hint can still arrive before attach, so the `activity != null` guard before `reloadIfUserVisible()` has to stay. The coroutine blocks must keep their null checks on the activity and their safe calls on views. The restart path in resume still finishes the activity and starts `EntranceActivity` with clear-task flags. The free cut-off trimming in the first-page branch stays as it is, only with the renamed premium call.

For tests, the key one is to destroy and recreate the view, then check that a new location subscription is active and delivers updates. I'd also check that the first page calls `replaceUsers` with the first-page flag and trims to `resultFreeCutOff` for non-premium users. The profile pager should get non-null ids, and a remove-user notification should reach the presenter's cache-removal entry point.